The WAN info page still imports the HTTP API holder from its old package and calls the old index-fetch method name. Other pages now use the consolidated holder and its per-resource getters. This page should follow the same convention so that the project builds and behaves consistently.

WanInfoPage imports HttpApiHolder from the old http package. When wanId is non-negative and getWanStatus returns 0, it refreshes AluUtils.indexData through getIndexData. The other pages I am touching are settling on the holder under the net package. They also use one name for the index fetch, getIndex, which replaces the mix of getIndexData, fetch, get and loadDeviceList. Once the holder lives in net with those names, this page no longer compiles as written. The fix is only to point the import at net and call getIndex.

The surrounding logic stays as it is. A non-zero result still only shows the overview_error toast, and the page then carries on with whatever indexData holds. There is still a null check on indexData before it is used. A test should pin down three things: the page builds, a successful getWanStatus followed by a failing getIndex still shows the toast, and the page keeps rendering.